The settings screen tests for the daily reminder alarm can pass when they should fail. Checking an alarm consumes it, so a later check that the alarm was cleared succeeds even if the app never cancels it. Duplicate alarms also go unnoticed. The tests should see the real scheduled state: exactly one daily alarm when enabled, and none after it is turned off.

Today the alarm helper calls getNextScheduledAlarm on the shadow AlarmManager. As far as I know, Robolectric's version of that call removes the alarm it returns from the shadow's queue. So once assertDailyAlarmAt has checked the 13:05 alarm, the queue is already empty. The later assertNull after clicking ROW_REFRESH_STATE then passes no matter whether SettingActivity cancels the alarm. That is a hollow test. It also never checks how many alarms exist, so a bug that schedules a second alarm instead of replacing the first would still pass.

I'll make the helper return the ShadowAlarmManager itself and read from it with peekNextScheduledAlarm, which leaves the queue alone. I'll add a short comment so nobody swaps it back to the consuming call. In assertDailyAlarmAt I'll first assert that getScheduledAlarms() has exactly one entry, then peek it and check the type, the interval and the time as before. The final check becomes a peek that must return null, so it now really shows the alarm was cancelled.

This may surface real bugs. If rescheduling fails to cancel the previous PendingIntent, or if disabling leaves the alarm set, the tests will now fail. That is the point. If it happens, the fix belongs in SettingActivity, not in loosening the test.